The map use case has nowhere to hold the state the map's location readers depend on. That state covers the current group call session, whether a recorded call is being replayed, the participants and groups shown on the map, the attached location renderer, and the signed-in user's identity for comparing against session owners. Without it, live and replayed call locations cannot be routed to the map or to playback.

Today the map use case tracks the pending context and the local user id, but it exposes nothing the location readers need. The sibling SDK-observer use case is gaining accessors that read replay state, the location player, the location handler and the group session's call-record attribute through its mapUseCase reference. So this class has to own that state. I'm adding public fields: groupSession and locationEventHandler, both nullable; a replay flag; a LocationPlayer; and two lists, one of renderable participants and one of updatable groups. I'm also adding getUserCredentials, which wraps localUserId.

The two lists are CopyOnWriteArrayList because readers probably iterate them from coroutines while the SDK callbacks append to them. Copy-on-write avoids concurrent-modification failures without extending the synchronized locking that isPending already uses. The observer side already null-checks mapUseCase for replay and the handler, but getLocationPlayer does not, so callers need a look. Tests should check that replay defaults to false, that the session and handler start null, and that getUserCredentials carries localUserId.